The mock GPS test provider is registered with bare integer literals for its power and accuracy settings, with only a trailing comment saying what they mean. Make the call self-explanatory and tied to the platform's defined values, so readers and future edits cannot misread or drift from the intended low-power, fine-accuracy setting.

When the replay data file exists, the code calls locationManager.addTestProvider for gpsProviderName and passes 1 and 1 as the last two arguments. Those are the power requirement and the accuracy. The only link to their meaning is the comment "POWER_LOW, ACCURACY_FINE". That works only as long as the comment stays correct and the numbers match the framework's constants. A reader has to check both, and a later edit could change the numbers without touching the comment.

I'll use the framework constants instead, Criteria.POWER_LOW and Criteria.ACCURACY_FINE. The code then says what it means, and the comment isn't needed. That requires an import of android.location.Criteria. I expect both constants to equal 1, in which case the provider is registered the same way as before. I should confirm that against the SDK rather than assume it. Nothing else should need to change: setTestProviderEnabled and the MockLocationReplayer setup stay as they are. A quick check that the replay still delivers fixes is enough.